The Java processor chain returned by Main.processors() only works if each processor applies at a later processing stage than the one before it. Nothing checks this ordering today, so a mis-ordered chain could slip in unnoticed. Please add a regression test that fails when the ordering breaks.

The test class currently checks only the textual output of the chain: each block has to match expected wording, such as the Constant Elimination message. It says nothing about the order of the processors. Each JavaProcessor decides through isApplicable whether it runs on a JavaProblem, and that probably depends on the problem's ProcessingStatus. If the chain were reordered, a processor could run before the status it needs is reached. The textual test might still pass, or fail with a confusing message.

I'll build, for each processor in Main.processors(), an empty JavaProblem from a new JavaProgram at each ProcessingStatus in enum order. The index of the first status where isApplicable is true is that processor's earliest stage. Each such index must be strictly greater than the previous processor's. The assertion message will be the processor's simple class name, so a failure names the culprit. The search loop has no upper bound. A processor that applies at no status would run past values() and throw an index error instead of failing cleanly. That edge case is probably acceptable, but I should confirm every processor applies at some status. No production code needs to change.